CaseRankPresenter builds its two requests, the rank list and the case score, with the short, unclear calls `.a(...)` and `.b(...)` and overrides `onSubscribe` with the unclear type `io.d.b.b`. These do not match the RxJava API the other presenters use. Both chains should read as ordinary RxJava, so the presenter matches its siblings and is easy to follow.

Today `loadRankList` and `loadCaseInfo` take the repository's observable, call `.a(RxSchedulers.ioToMainThread())` and then `.b(...)` with a `BaseObserver`. Each `onSubscribe` takes an `io.d.b.b` and passes it to `super.onSubscribe(b, false)` and `disposables.addDisposable`. What these names mean is unclear from the lines alone. From the way they are used, and from the presenters changing alongside, `.a` is the scheduler transformer step, which is `compose`. `.b` with an observer is `subscribe`, and the parameter is RxJava's `Disposable`.

I will switch to `compose`, `subscribe` and a fully qualified `io.reactivex.disposables.Disposable`, as PlaybookTeamPresenter does. A qualified name keeps the imports as they are. The behaviour should stay the same: the same schedulers, `super.onSubscribe(b, false)` and the disposable tracking. I still need to check that `BaseObserver.onSubscribe` takes that `Disposable` type so the override compiles. A check should confirm that both loads still deliver on the main thread and that their disposables are added to the holder.